On the phone-people list screen, a successful answer with no rows, or any answer with a non-zero code, is ignored. The refresh spinner keeps turning, an empty refresh never shows the no-data text, and paging never learns it has reached the end. An empty refresh should show the no-data text and stop the spinner. An empty next page should end paging and leave the rows in place. An error code should be handled like a failed request.

Today `onResponse` calls `setData` only when the code is 0 and the nested `data.data` array has at least one row. Every other response does nothing: it does not call `setData`, does not re-enable load-more, does not call `setRefreshing(false)` and does not touch the `mVa` animator. That silent branch is the cause. I plan to let any zero code go through the normal path, including an empty array. `setData` then gets an empty list, which probably ends paging on a load-more; that needs a look in `setData`. After building `mlist`, I set the animator's child myself. A refresh with no rows shows child 1, the no-data view. Any other successful answer shows child 0, so the list comes back after an earlier failure had switched it away.

For a non-zero code I call the existing `onError` with a null call and a null exception rather than copying its body. This keeps one failure path. I still need to check that nothing in `onError` dereferences those nulls. The parse-failure catch is separate and stays as it is. I also update the `onError` comment to say it now covers bad codes too. A test should check three things. An empty refresh shows child 1 with the spinner stopped. An empty load-more after a full page keeps the rows visible. A non-zero code gives the same result as a network error.